The adapter that routes async results and main-thread work still depends on the older imaging and future-chain classes, while the camera path, the status and group streams, and the new tests are built around the surface-based processor and its dispatcher. As a result, camera frames delivered to the analyzer branch cannot reach the current processor, and completers are attached to the wrong future type. The adapter should work with the current camera surface processing and future types, with the same behaviour as today: frames are closed when the processor is shut, handed on otherwise, and main-thread posts are always deferred.

Today WrapperAdapter casts its delegate to FutureSequence in attachCompleter, posts DispatchTask to the main looper in postToMainThread, and in the case-5 branch of its result callback treats the result as an ImageFrame and the holder's pipeline as an ImagePipeline. Other code, such as the stats and groups channels, probably already posts TaskDispatcher instances, and the camera side now hands out SurfaceOutput objects and keeps a SurfaceProcessor inside AnalyzerHolder. With the old casts, the adapter fails as soon as the analyzer holder's pipeline or a delivered output is of the new type, so the adapter has to follow.

I am retargeting the imports and casts rather than adding a bridge between the old and new types, because the rest of the logic already lines up: SurfaceProcessor has a closed AtomicBoolean and submit(task, onFailure), and SurfaceOutput has close(). The rules stay the same. If closed is already set, the output is closed at once. Otherwise I submit a TaskDispatcher with code 0 and keep TaskRunnable(1, image) as the fallback. submit runs that fallback when the processor closes before the task runs, or when the GL executor rejects it. In attachCompleter the checkState on chain.completer == null still applies to ListFuture, so a second attach fails and the first completer stays. postToMainThread keeps code 10 and always posts, even from the main thread.

I still need to check that TaskDispatcher handles codes 0 and 10 the way DispatchTask did, and that nothing else uses the old imaging classes. A test should feed outputs through WrapperAdapter(5, AnalyzerHolder(processor)). It should show that an open processor registers each output on the GL executor and unregisters it on close, and that a closed processor closes the output without registering it.